The view-binding classes, including DataPoolConfigureBinding, look up their child views through R.ViewIds.*. The generated resource class exposes view IDs under the standard R.id.* accessor, so these lookups point at the wrong place. They probably stop the module from compiling, or at least keep these bindings out of line with how the resources are generated. The bind methods should resolve every view (save button, app bar, chart, progress include, labels, number list) through the normal resource ID class, with no change to what they do.

In DataPoolConfigureBinding.bind, each child view is found with ViewBindings.findChildViewById. The ID is stored in the local id first, so that a missing view can be named when the code breaks out of the missingId block. Every one of those IDs is read from R.ViewIds, covering action_save, app_bar_layout, chart, layout_progress, lbl_sharing, lbl_title, lbl_using and list_numbers. The fields are the usual view IDs, and the standard generated place for them is R.id. Pointing at R.ViewIds is the whole problem. The lookup logic itself is sound.

The fix is a simple rename of the qualifier to R.id at every site. I keep everything else as it is: the order of lookups, the null checks with break missingId, the ProgressBinding2.bind call on the included layoutProgress view, and the comments. I could add an alias class named ViewIds that forwards to R.id, but that would hide the mismatch rather than remove it. The same pattern appears in ServiceStreamingSheetBinding, AutoTopUpBinding, PackDetailsBinding and probably other binding classes. All of them need the same treatment so that no R.ViewIds reference is left behind. A project-wide search should confirm that none remain.

One edge case is that a name like epoxy_Bottom has mixed case. The R.id field has to match that exact spelling, so I keep each name unchanged and only swap the qualifier. As for tests, the project has to compile. Inflating each layout and calling bind should return a binding with every field set, and removing one view should still produce the missing-ID exception naming that view.